The UI tests that wait on background work each carry their own copy of a poll-and-sleep loop. The copies differ in iteration count and in how they advance the main looper. This file has a private await helper that polls a condition, sleeps and idles the page, and fails with "timed out". Other test classes repeat the same pattern with different limits. The duplication makes the tests harder to maintain, and their timing behaves inconsistently. The waiting should live in one shared place, so that every test waits the same way and a fix to it reaches all of them.

In this test class, a private static await(BooleanSupplier) loops up to 500 times. On each pass it sleeps 20 ms and calls Page.idle(), and at the end it asserts the condition with the message "timed out". The update test uses it three times. It waits for the offer dialog to show, then for the stored distInfo VersionCode to become 5, then for h5AlertDialog to close. The network test has the same helper with a 1500 limit. The file and video tests have their own answer loops, and the video one idles the main looper by a clock step instead. The shared Page helper already exists and owns idle(), so it is the natural home for a single await.

I'm making this file call Page.await with the same lambdas and dropping the local helper. That leaves assertTrue and BooleanSupplier unused, so those imports go too. I'm not building a new base test class. Page is already imported everywhere these loops live, and a static helper fits them without forcing an inheritance chain onto Robolectric test classes.

The edge case is the timeout budget. This file used 500 iterations and the network test used 1500. The shared await should probably allow at least the longer wait, or the slower download tests may turn flaky. It also has to keep idling the main looper between polls, because the dialog and the SharedPreferences write depend on posted work. The other test classes need the same migration, and the video test needs its clock-advancing idle kept in whatever shared path it uses. The existing assertions act as the check. The dialog text, the stored version 5, the "/download/dist.zip" request path and the unpacked index.html should all behave exactly as before.